If the user leaves the live channel detail screen before the channel list request returns, the late response still tries to update the screen and start playback. This can crash the app or play audio on a screen nobody sees. Late responses should be ignored quietly.

The fragment issues its channel request through mDataRequestUtil.request with two anonymous listeners. The success listener parses the response with ModLiveStyle9JsonParse.getChannelData, sets text on stateView when the list is empty, and otherwise goes on to use the channels. The error listener sets stateView to the connection-error text and may call showToast. Neither listener checks whether the fragment is still attached. Because they are anonymous inner classes, they hold the fragment, so a response that arrives after navigation runs against a detached fragment. Resource lookups and toasts there can throw, and any playback started would have no visible screen behind it.

The simplest fix is an early return on !isAdded() at the top of both listeners. That covers every path, including empty, error and the playback branch, without needing to work out what each call does when detached. Cancelling the request in onDestroyView would also work, but I would first have to confirm that mDataRequestUtil supports cancellation, so the guard is the smaller and more certain step. A test should detach the fragment, then deliver a success response and an error response, and check that no view update, toast or playback happens.